Several screen tests fake an installed share target, such as WeChat or QQ, and each one does it with its own copy of the same few setup lines. In some files it is a private helper, in others it is inline. These copies should give way to one shared way of declaring installed apps, so that every test sets up share targets the same way and new tests can do it in one line.

In IssueSuccessTest, both shareTheCarLinkOrCopyIt and shareUpToNinePhotosWithTextToMoments build a PackageInfo, set packageName to "com.tencent.mm", and pass it to the shadow package manager's installPackage. ComWebActivityTest has a private varargs install helper that does exactly this. BatchShareTest has its own wechat() helper, and InviteAtyTest loops over two names inline. The behaviour is identical everywhere; only the copies differ.

I'm moving ComWebActivityTest's varargs install(String...) into ServerTest as a protected method, since all of these tests reach the same app field through it. BatchShareTest extends CarsTest, which probably derives from ServerTest, so it should inherit the method as well. Keeping the varargs form covers InviteAtyTest's two packages in one call. Each test then calls install with the package name, and the now-unused PackageInfo imports come out of the test files while ServerTest gains one. Nothing about the tests' assertions changes. The tests themselves are the check: they should still pass unchanged, which shows the shared helper installs packages just as the copies did.